ForceLoginViewModel imports AutoDispose's LifecycleScopes and RxJava's CompletableSource under misleading aliases (ViewModelScopes, ScopeSource). This hides what requestScope actually returns and where its scope comes from. The file should refer to these library types by their real names, matching the other view models being cleaned up.

Today ForceLoginViewModel imports autodispose2.lifecycle.LifecycleScopes as ViewModelScopes and io.reactivex.rxjava3.core.CompletableSource as ScopeSource. Its only use of them is requestScope(), which returns ViewModelScopes.resolveScopeFromLifecycle(this) typed as ScopeSource. The aliases make it look like project-specific scope types when they are just the standard AutoDispose and RxJava ones. The same kind of renaming appears across other view models (HomePageViewModel, DownloadedViewModel, MviViewModel and others), which are being switched to the real names too. Two of those aliases even use the name CoroutineScope for an Rx type, which is plainly misleading.

The fix is to drop the "as" clauses and use LifecycleScopes and CompletableSource directly. I could keep the aliases and add comments, but plain names are clearer and match the rest of this sweep. Behavior stays identical: the same function resolves the same scope and returns the same type. I need to check that no other reference to ViewModelScopes or ScopeSource remains in this file. A successful compile is the real check, and existing tests should pass unchanged.